Several list screens build their RecyclerView items with bare integer view types, such as 21 for the "no data" placeholder. The intent behind these numbers is unclear, and they can drift out of sync with the adapter. Each view type should be referred to by a single shared, named value across the fragments.

MyProductFragment handles an empty first page by replacing the adapter's contents with one item made from a null String and view type 21. It then resets pagingNumber to 1 and sets isLastPage so that onLoadMore stops. The literal 21 is repeated in other fragments, including ShopMallFragment, MySaleFragment, NoticeViewFragment, MessageBoxFragment, ReplyViewFragment and GlobalShopSearchViewFragment. Those files also use other literals such as 5241, 3121 and 3122. Any renumbering would have to be caught in every one of them. I'll refer to the no-data type through a constant in ApplicationCommonData rather than a per-fragment local. A local constant would keep the duplication the shared class avoids.

The constant must equal 21 so that view-holder selection does not change. The adapter's view-type mapping probably still uses literals and needs a look so that both sides point at the same definitions. The (String) cast stays, to keep the overload choice unchanged. A test should check that an empty page still produces one no-data item, pagingNumber 1 and isLastPage true.